The collection helpers for converting Readium publication collections call into the `ei0.e0_2` class and a collection facade with opaque one-letter method names (`f`, `a`, `r`). Reading the code, you cannot tell that these are parameter null checks, equality tests and "take the first element". The file also depends on a package that sits outside the normal Kotlin runtime API. It should use the standard, public Kotlin runtime and collection entry points instead, with exactly the same behaviour, so the code is readable and builds against the regular standard library. The sibling files in the codebase need the same treatment.

Today every public function in `PublicationCollectionKt` starts with calls like `e0_2.f(list, "$this$toJSONObject")`. `firstWithRole` and `findAllWithRole` compare roles with `e0_2.a(...)`. `appendToJSONObject` unwraps a single-element role group with `CollectionsKt___CollectionsKt.r(list2)`. From how they are used, these are a non-null parameter check, a null-tolerant equality test and a "first element" accessor. The names say none of that, and the imports tie the file to `ei0` and to an internal-looking collections facade rather than the public Kotlin API. That is the whole problem: the logic is fine, but it is hard to read and hard to build against a stock runtime.

The natural targets are `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll use `Intrinsics.checkNotNullParameter` for the argument checks, keeping the same parameter-name strings so any failure message still names `$this$…` or `role`. I'll use `Intrinsics.areEqual` for the role comparisons and `CollectionsKt.first` for the single-collection case. I considered keeping the `e0_2` helpers and just adding comments. That would leave the odd dependency in place, and the related files, such as `ElementNode`, `TimeParser` and `LinkExtensionsKt`, are moving to the same public names, so consistency argues for the swap. I'm leaving `util.core.h_2` and the `cm0.e_2` cast alone. Their meaning is unclear to me, and renaming them is out of scope here.

On edge cases, `first` throws on an empty list, but it is only reached under `list2.size() == 1`, so it can never see an empty list. `areEqual` has to treat a null role on a `PublicationCollection` as unequal to the given role, not throw. That matches how the existing comparison is used inside a loop that must keep scanning. `checkNotNullParameter` throws immediately on a null receiver or argument, which is the contract the `@NotNull` annotations already promise. `toJSONObject` still writes into a fresh `JSONObject`. `findAllWithRole` still returns a new list in input order, and that list is empty when nothing matches.

Beyond this file, I need to check that no other caller in the project still imports `ei0.e0_2` or the `CollectionsKt___CollectionsKt` facade. If none remain, I should see whether those classes can go. The build also has to resolve `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` from the runtime dependency it already has. That probably holds, but I'll confirm it.

Tests should pin the behaviour, not the call names. Passing null to any of the four functions must throw, and the message must mention the same parameter name. `firstWithRole` must return the first match in order, or null when nothing matches, including when some collections have a null role. `findAllWithRole` must keep order and return an empty list when nothing matches. `appendToJSONObject` must write a role with one collection as that single value and a role with several as a list. It must also keep first-occurrence key order and leave existing keys in the passed object untouched.